The rule for routing a show call when several ad adapters are registered has no test. A show should go to the first adapter that has an ad ready, or to the first adapter if none does. Without a test, a regression in this dispatch could slip through unnoticed.

Today the existing tests run with whatever adapters AdManager registers by default. Nothing puts a second adapter in front of Mint, so the "first ready adapter, otherwise first adapter" selection is never exercised. I do not plan to change the dispatch code. I want a test that fixes its current behaviour. The simplest setup reaches into AdManager's private mAdapters list using the field helper and inserts a TopOnAdapter at index 0. Then I configure Mint with setConfig(24, "R-M-1-1", 0) and call initMint. Making a whole new adapter configuration would be much heavier.

The test should pin down three things. First, the interstitial is served by Mint even though TopOn comes first: showInterToTheEnd returns "24", and the first Adjust event carries the callback parameter "sdk" set to "Mint". Second, the native path gets two showNative calls with no ready ad, each followed by idle(0). Third, the log ends up exactly as inter start, inter finish, then a single native start. That single entry is probably because the second call is absorbed while the first is still pending. I should check this against the adapter code before I rely on it.